The video-extraction fragment no longer builds against the reorganized presenter, view-contract, ad and navigation code that the rest of the feature screens now use. Its imports point at old packages. It reaches the ad manager through a singleton instance, and it calls presenter, ad and navigator methods under names that no longer exist. Its view callbacks also still delegate to default implementations of an old interface. It should compile and behave as before. Confirming starts extraction of the chosen video, an interstitial is prepared, and on success the user lands on the result screen with the extract-video title.

Today the fragment holds an `ExtractAudioPresenterImpl` from the bare `presenter` package and implements `ExtractAudioView` from the bare `view` package. It takes its ad engine through `AdManagerHolder.INSTANCE.getEngine("gdt")` and builds its ad callback from `AdCallbackRegistry.AdCallbacks`. When the confirm event fires, it shows the loading dialog if it is not already showing and calls `presenter.extractVideo(videoPath)`. On success it dismisses the dialog, finishes the activity and calls `ActivityNavigator.openVideoResult` with the `extract_video_title` string. In `initData` it asks the engine to `createInterstitial`. Its `showLoading`, `showError` and `hideLoading` overrides forward to `com.brivivel.tools.mvp.view.ExtractAudioView.DefaultImpls`.

None of those names survive the reorganization. The presenter is now `AudioExtractPresenter` under `app.presenter`, and the view contract is `app.view.ExtractAudioView`. The callback type is `AdCallbackHolder.AdCallbacks`, and `AdManagerHolder.getEngine` is called statically. The engine prepares interstitials through `loadInterstitial`, and the navigator opens result screens through `openResult`. The sibling `ExtractAudioFragment` and the speed and compress fragments are moving the same way. `VideoCompressFragment` switches from `previewVideo` to `openResult` with a title string, which matches this fragment's call shape. So I am aligning this file with an API the rest of the project already targets, not inventing a new one.

The view contract has also changed its three status hooks to `showInfo(msg, code)`, `showWarning(msg, code)` and `showStatus(code)`. I could keep forwarding to a `DefaultImpls` helper, but that helper belongs to the old interface path. `ExtractAudioFragment` already leaves these hooks empty, so I will give this fragment empty bodies too. Progress and completion already run through the loading dialog and the success and failure handlers, so nothing visible should depend on these hooks. Still, I want to check whether `AudioExtractPresenter` ever calls `showWarning` for a failure that previously surfaced some other way.

The mapping that worries me most is the presenter call. The audio fragment moves from `extractAudio` to `onStart`, while this one moves from `extractVideo` to `onFinish`. The name `onFinish` does not obviously mean "extract the video track", so before relying on it I need to confirm in `AudioExtractPresenter` that `onFinish(path)` really runs the video extraction. It must not be a completion hook that would silently do nothing here. The same care applies to `loadInterstitial`. The audio fragment's `startAdFlow` now uses `loadInterstitial` where it used to call `showInterstitial`, so I should check whether this fragment's ad flow still expects the interstitial to appear. The `createAdCallback` helper just returns `Unit.INSTANCE`, so only its parameter type changes.

Other spots to keep in mind are the null check on `presenter` before the extraction call, which stays, and the order of `activity.finish()` before launching the result screen, which I leave alone. The audio fragment's comment says finish only schedules teardown. The `"gdt"` engine key and the dialog tag `"mLoadingProgressDialog"` stay the same. Any other caller of `openVideoResult`, `createInterstitial` or the old presenter package elsewhere in the project probably needs the same rename. A project-wide search should turn those up.

A test should pin down the behaviour end to end. A confirm event with a known `videoPath` should reach the presenter with exactly that path and show the loading dialog once. A success callback with an output path should finish the activity and open the result screen with that path and the `extract_video_title` string. `initData` should request an interstitial from the `"gdt"` engine. It is also worth asserting that the three status hooks can be called without throwing.